The budget code is full of casts that do nothing. Results of EntityManager.find are cast to the very entity class passed in as the argument, for example BudgetTransfer, GLBudgetAssignment or Period. Elements taken from an already-typed ArrayList are cast to their element type. A parameter is cast to its own declared type. These casts clutter the budget transfer, approval, workflow and yearly-budget code and make compiler and IDE output noisier. I want them gone across the module, with identical runtime behaviour, so the code reads cleanly and real warnings stand out.

Today every lookup in this DAO is written as "(BudgetTransfer) entityManager.find(BudgetTransfer.class, ...)" or "(GLBudgetAssignment) entityManager.find(GLBudgetAssignment.class, ...)". This covers the existing-transfer reload and the from and to assignments in processBudgetTransferAmount. EntityManager.find is generic: it takes a Class<T> and returns T. That makes the cast redundant, since the compiler already knows the result type. Likewise newYearlyBudgetVOs is declared as ArrayList<GLBudgetAssignment>, so casting get(0) to GLBudgetAssignment adds nothing. These casts probably date from code written against pre-generic habits, and they now just produce "unnecessary cast" warnings.

My plan is simply to drop the casts and leave every expression otherwise as it is. The same pattern appears in the budget approval DAO, the workflow manager and the yearly budget logic. There I take out the casts on find for BudgetTransfer, GLBudgetAssignment and Period, and the self-cast of the YearlyBudgetIB parameter, so the whole module is consistent. I considered other cleanups the code invites, such as replacing new Long(...) with Long.valueOf or removing the pointless "new Period()" that is immediately overwritten. I am deliberately leaving those out so this stays a pure, behaviour-neutral edit. The raw-typed (ArrayList) cast on getResultList is also not redundant in the same way: it converts a raw list into the typed variable. I keep it, and the resulting unchecked warning is a separate concern. The (String) cast on arrListFuturePeriods.get(0) in the yearly logic stays too, because that list is raw and the cast is needed there.

Edge cases: removing a cast that matches the static type cannot change semantics. If find returns null, it returns null with or without the cast, so the existing null-dereference paths, such as budgetTransferFromDB.getAmount(), behave exactly as before. No ClassCastException was ever possible from these casts, so none disappears either.

Nothing else needs to change. The project must still compile against a generic EntityManager, which it must already do given the typed usage. For verification, a clean compile with the unnecessary-cast warnings gone is the main check. The existing transfer and approval tests should pass unchanged, covering amount and remarks reload, from/to revised amounts, and rejection handling. I will check the remaining unshown files for the same pattern.